The captured fields and constructor parameters in the timer screen's launcher classes are named in ways that no longer match the composables they feed. TimerPhaseScreenLauncher holds "state", "onStateChange" and "onFinish", but PhaseCard's inputs are a config, a value-change callback and a back action. Rename the fields to match what they are. This is a readability fix, and behaviour must stay the same.

TimerPhaseScreenLauncher captures a phase string, a RoundConfig, a Consumer and a Function0. It then forwards them to TimerScreenKt.PhaseCard along with the composer and updateChangedFlags(1). It ignores the incoming changed value and does not store the flags argument. The names "state", "onStateChange" and "onFinish" were probably carried over from TimerPhaseScreen and StepCompletion. They suggest this consumer fires once on completion, which reads wrongly next to PhaseCard's inputs. The sibling launchers (RoundsLauncher, SectionLauncher) are being renamed in the same way. RoundsLauncher moves to config/onBack, and TimerPhaseScreen and StepCompletion move to config/onConfigChange. I choose config, onValueChange and onBack here so the launcher reads like PhaseCard's own parameters.

Only names change. Argument order, the fixed flag value of 1 and the return of Unit.INSTANCE all stay the same. The fields are public, so any callers that read launcher.state or similar probably need updating. I still need to check where these launchers are built. A test only needs to confirm that PhaseCard still receives the same four values in the same order, and that compiling the whole project catches any stale references to the old field names.